A cached TouTiao (TT) banner can't be shown later. Once it is loaded into the cache, nothing lets the host render it into a screen or learn when the user sees or clicks it. Hosts need banner caching to work end to end, with show and click reported back to them.

Right now TtBannerBean loads and keeps a TTNativeExpressAd in expressAd and tracks loadReported and errorReported. It stops there. Nothing wires up the express ad's interaction or dislike callbacks, and nothing renders it. So a cached banner is a dead end for the host. I want the bean to carry the host's BannerManager.BannerListener and to have a bind(Activity) method. That method sets a TtBannerListener and a TtBannerDislikeListener, both built around the bean, and then calls render(). The view goes into the container only when render succeeds, so no half-rendered view ever reaches the screen. I keep this on the bean, not in BannerManager, because the bean already owns the ad, and the listeners need it to reach back to listener.

TtBannerListener and TtBannerDislikeListener probably need to exist or change. They need to take the bean, and on render success they should add the view to a container. I still need to check how the bean learns which container to use, because bind only receives the activity. Dislike needs the Activity, which is why bind takes it. If bind is called before expressAd is set, it throws, so callers should bind only loaded items. A test should check that binding a loaded bean registers both listeners and calls render once, and that the host listener hears about show and click.